Linking a chart to report groups hands the command the graph's report options where it needs the owning report document. This is the same mismatch as in the other chart and cross-tab commands. The link command should be built against the report document so it works the same way as its siblings.

Right now the factory checks that groupCount is between 1 and 2, throwing "GroupToChartLinkingError" otherwise. It then builds an EditGroupChartLinkCommand from graphObject.getReportOptions(), validates the target and returns it. The first argument of StreamedCommand and ReportModificationCommand is really the document the command runs against, and report options are only part of that. ReportObject is getting a public getReportDocument() that goes through getDocument().getReportDocument(). ChangeChartSortInfoCommand, AddChartGroupCommand and the cross-tab commands are all moving to it, so this factory should too.

I change only the first constructor argument. The argument checks, the command name "LinkChartToReportGroupsCommand", groupIndex, groupCount and the validateTarget() call stay as they are. Before relying on getReportDocument(), I still need to confirm that this command's constructor and superclass accept a report document. A test should build the link command for a chart with one and with two groups and check that it validates and targets the chart's report document. It should also check that a count of 0 or 3 still throws the same error.